When a signed-in user launches the app and presses Back while the splash picture is still fading, the splash screen closes. A moment later the app opens the next screen anyway, pulling the user back into an app they just left. Leaving the splash screen during its animation should mean nothing else gets opened afterwards. A regression test should cover this so the unwanted launch does not return.

The splash screen runs an animatorSet over the startup picture, and its end listener decides where to navigate next. Today onDestroy only cancels the pending network handlers, mTokenHandler and mGetServiceSwitchHandler among them. The animation keeps running after the activity is gone, and when it ends its listener starts the next activity from a dead screen. That explains the stray launch after Back.

In onDestroy, if animatorSet exists, I will first call removeAllListeners on it and then cancel it. The order matters. Cancelling an AnimatorSet normally fires onAnimationEnd, and if the end listener is still attached, cancel alone would trigger the very navigation I want to stop. I could instead put an isFinishing check inside the listener, but that spreads the fix into the callback. Tearing the animation down at the point where the activity already releases its other pending work keeps everything in one place. The null check is needed because the set may not exist, for example if the activity is destroyed before it is built.

The test signs in with the seeded account and pauses ShadowChoreographer so frames follow the looper clock. It builds AppStartActivity from the launcher intent and waits until the picture's alpha drops below 1, so the animation is really in progress. It then presses Back and moves the activity through pause, stop and destroy, with a short idle before destroy. After idling well past the one-second animation, it asserts that no next activity was started. It needs assertNull, ImageView and the Robolectric controller imports.